Each day's routine screen has a second exercise list that goes through its own adapter class, RecyclerAdapter2. It appears to duplicate RecyclerAdapter1, which presumably already drives the first list for that day. Keeping two near-identical adapters per day, for days 2 through 7, means every fix or layout tweak has to be made twice, and the two lists can quietly drift apart. Both lists on a day should share one adapter and behave the same.

In this day-2 MiRutina1Frag2, the fragment imports RecyclerAdapter2 from the Dia2 adapter package and implements its ClickListener. It holds an mRecyclerAdapter of that type, builds it with getContext() and wordsList, and registers itself through setListener(this). A tap copies the chosen Word into the "spWords" preferences and opens WordActivity. I will point the import, the implemented interface, the field type and the constructor call at RecyclerAdapter1 from the same package. I am not keeping RecyclerAdapter2 as a thin subclass or wrapper, because that would keep the duplication this task is meant to remove. The Dia3 through Dia7 copies of MiRutina1Frag2 need the same switch, and the Dia7 class comment names the adapter, so it changes too.

Before I rely on this, I need to check that RecyclerAdapter1 in each day's package takes the same (Context, List<Word>) constructor and exposes setListener. Its nested ClickListener must declare the same callback that this fragment already overrides, or the override will not compile. I also want to compare the row layouts and the view binding of the two adapters. If RecyclerAdapter2 used a different item view, the second list will now look like the first. Whether RecyclerAdapter2 can then be deleted depends on whether anything else still references it. A check should confirm that the second tab still shows its own rows, and that a tap stores that Word and opens WordActivity.